Choosing "auto" in the quality selector does not truly restore automatic track selection. Every existing override of the selector's track type is swapped for one with an empty track list, and that still pins the group instead of letting the player adapt. Selecting "auto" should drop those overrides entirely, so the player goes back to its own automatic choice for that track type.

Right now, when the id equals "auto" (ignoring case), the method reads the trackSelector's parameters and builds upon them. It loops over parameters.overrides.values() and skips any override whose getType() differs from trackType. For the remaining ones it calls setOverrideForType with a new TrackSelectionOverride that has the same mediaTrackGroup and an empty track list. Then it sets the parameters and reports defaultQuality. An override with no tracks is probably read as "select nothing for this group", or at least as a still-active override. It is not read as "no override", so automatic selection never returns.

The fix is to call clearOverride(mediaTrackGroup) on the builder for each matching override. This removes the entry instead of replacing it. The loop still filters by type, so overrides for other track types stay untouched. I also update the doc comment and the inline comment to say the overrides are removed. A test should set a manual override, then pick "auto", and assert that the built parameters contain no override of this type, that overrides of other types survive, and that the current quality becomes the default.